Across the list adapters, the two data-loading methods are confusingly named. AddData actually replaces the whole data set, while UpdateData appends a later page of rows. The names should say what each method does, and use normal Java method casing, so callers stop mixing them up.

In GDHuDongAdapter, UpdateData loops over the incoming bean's rows and adds each one to mDatas.getRows(), then calls notifyDataSetChanged. AddData drops the held bean, swaps in the given one by reference, and notifies. So "Add" replaces and "Update" appends. That is close to backwards, and the capitalised names break Java method casing. The same pair appears with the same semantics in many sibling adapters: GDHuoDongAdapter, GDZhiBoAdapter, GDZhuanTiAdapter, GDDianBoYSTypeAdapter and others. I rename them consistently everywhere rather than fixing one adapter, so the vocabulary stays uniform.

I am renaming only. The behaviour stays the same, including the missing null guard on either bean's rows and the mutation of the caller's list. Every call site has to follow. That includes activities such as GDDianBoYSActivity and GDDianBoCTTypeActivity, whose addData and updateData overrides map to replaceData and appendData. Comments that mention the old names, like this adapter's constructor doc, need updating too. Any existing test should still see that replacing swaps the bean and appending grows the list in order.